The debug keys q, w and e in the town landscape are meant to stop the street's vehicle spawners. Right now there is no per-key way to reach the bus, traffic and garbage controllers as spawners. Each key needs its own controller, so that one stream of vehicles can be stopped on its own while debugging.

TownLandscape already holds busController, trafficController and garbageController, and it exposes a sign controller through a getter. Nothing maps the q, w and e debug keys to a specific controller, though. The code only talks about a generic "car spawner", so which letter stops which stream is my own choice. I'll assign q to the bus, w to traffic and e to garbage, and I'll write that in a doc comment so nobody mistakes it for a requirement.

I'm adding three small private accessors that return each controller typed as ActorSpawner, which means importing app.galvira.ActorSpawner. I'm not building a key-to-controller table because there are only three keys and three fixed fields. The return type is nullable, so a controller that is not set up yet comes back as null, and the key handler has to check for that. I still need to confirm that all three controller types really implement ActorSpawner. A test should check that q, w and e each stop only their own controller.